Chat messages whose plain text happens to contain both "{" and "}" are treated as sent gifts, and because that text is not valid gift JSON, rendering fails instead of showing the message. Such text should display as an ordinary text bubble on both sides.

Right now the right-hand provider decides a message is a gift purely because its content contains "{" and "}". It hides the text view, shows the gift layout, and calls Gson's fromJson on the content. The existing comment admits that Gson throws on malformed JSON, so a message like "hi {back}" breaks instead of falling back to text. The left provider uses the same brace test. I want a real check of whether the content parses as a PicInfo, treating a JsonParseException or a null result as "not a gift." I'll make it a static helper on PicInfo so both providers share one rule.

The cheap brace test stays as a first filter, and the helper decides the rest. This parses the content twice, which is acceptable for chat rows. A null parse result also counts as not a gift, which avoids the stale-holder case the later comment describes. For the test, I'll make a right-side row contain "hi {back}" and assert that it appears in item_chat_tv_right.